Two splash-screen problems need fixing. A deep link whose encoded target page contains a bare percent sign (for example a "50%" offer page) crashes the splash instead of opening the app. Separately, a returning user who briefly leaves the app during the splash countdown and comes back should reach the main screen exactly once, not have it opened twice.

For a scheme link, the splash decodes the urlEncode parameter with URLDecoder.decode and only catches UnsupportedEncodingException. A page address with a literal "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. That escapes and takes down the splash. I'll catch that exception too and carry on with the open_type caching and the normal flow, so the app still opens main. A test should build the splash from a link whose page ends in "off=50%" and assert MainActivity starts.

On coming back, the branch checks hasAgreedSiteTerms and isOnPause and calls afterAgreeSiteTerms again. For a returning user the countdown is probably already scheduled to open main, so main gets started twice. I'll also skip that call when CacheUtils reports IS_OPEN_MAIN_PAGER_2, which I take to mean the main pager is already on its way. I'll also skip it when handler is null. In onDestroy I'll remove pending APP_USE_TIP_RESULT_CODE messages so nothing fires after the activity is gone. The test pauses, stops, restarts and resumes the splash, advances past the countdown, then asserts main starts once and nothing else follows.